When a certificate PDF download is cut off partway, the "please wait" dialog in the PDF viewer stays up and the user is stuck. The partial file also stays in the cache, so opening the certificate again shows the broken copy. A broken download should end the wait, keep nothing, and be fetched in full on the next try.

Right now the download task in PdfActivity catches any exception and returns null, but it does nothing else. onPostExecute only acts when the result is non-null, so on failure nothing dismisses the waitDialog, which was made cancelable before connecting. The bytes already written stay in the cache under the certificate's name. The viewer probably checks for that file before downloading, so the next open would load the truncated copy.

My fix has two parts. In the catch block I delete the cache file, and in onPostExecute I dismiss the dialog when the result is null. I am not using the dialog's cancel flag as the way out: setCancelable(true) only lets the user back out, it does not end the wait. That call is also made from the background thread, so I will move it onto the UI thread. I considered only deleting the file on the next open, but that still leaves the user stuck behind the dialog now.

The test, written in DiplomaTest, has the server drop the connection partway through the next PDF. It then checks that the wait dialog closes and that no cache file exists. A second tap must download the whole file, which should end with %%EOF. The test server needs a dropNextPdf hook for this.